When a user searches for a pickup location and picks a place within 100 of the already selected pickup, the app clears the drop location and shows the "same location" popup, so the pickup cannot be refined. The same-location check should apply only when the user is choosing a drop.

In the place-details callback I build a LatLng from the geometry and read the PickDropSelectionModel. If a pickup is already selected and Utils.distance to it is at most 100, the code calls onDropCancelClicked, shows the same-location popup and returns without storing anything. The comment says this runs for either field, and that is the bug. When the user is re-searching the pickup, a nearby result is compared against the old pickup, the drop gets cleared, and the new pickup never gets stored. The rule only makes sense for a drop.

The smallest fix is to also require that we are not in pickup searching, using the existing isPickUpSerching flag, and to update the comment to say the check is drop-only. I'm guarding it here rather than changing onDropCancelClicked, because that method does the right thing for a drop. With the guard, a pickup result falls through to the usual storing path. I still need to look at that path to be sure it handles a pickup close to the old one.

A test should pin down three cases. A drop result within 100 of the pickup still clears the drop and shows the popup. A pickup result within 100 of the current pickup is stored and shows no popup. A drop result farther than 100 is stored normally.